Saved goods searches do not come back reliably. When no user is logged in, the history list and the lookup of a saved search return only rows whose uid is 0, so searches saved with an empty uid never appear. For a logged-in user, looking up a saved search by category name with no name set compares against the literal text "null", so it never matches what was saved. Both lookups should find the searches that were actually stored, so history and search restore work.

Today the single-search lookup and the recent-history query both handle the no-uid case with a plain `where uid=0`. That matches rows stored with a numeric zero, but a row whose uid column holds an empty string does not compare equal to 0 in SQLite, so those rows are skipped. I want both queries to accept either form: `uid=0 or uid=''`. In the history query this condition sits in front of `order by _id desc limit 0,20`, and I'll wrap it in parentheses so the or-clause stays grouped if more conditions are ever added.

The second problem is in the cate_name branch, the last fallback after lid, cid and c_id. It binds `String.valueOf(bean.cate_name)`, which turns a null into the four-character text "null". The save path probably writes an empty string for a missing category name; I should check insertSearch to be sure. If it does, the lookup should bind "" whenever `G.isEmpty(bean.cate_name)` is true, and the real value otherwise. I'm not switching to an `is null` clause, because matching the stored value is simpler and keeps one query string. The old comment describing the "null" behaviour needs rewriting too.

Tests should cover this: with no uid, rows stored with uid 0 and with uid '' both appear in the history, newest first and capped at 20. The single lookup also finds a row with an empty uid. For a given uid and a bean with only a null or empty cate_name, the row saved with an empty cate_name is returned.